The movie screen has two problems. On first load it always highlights a hard-coded category (index 3) instead of the one it has just worked out. When a later page of movies comes back, the new items are added to the activity's list, but the list the user sees is never refreshed, so the extra movies never show up. Pagination should append visibly and the chosen category should be selected.

In MovieActivityCallback's initial branch, the code computes an index i, possibly bumped to 3, and stores it in movieActivity.selectedIndex. It then calls selectCategory(3) anyway, so the stored index and the selected category can disagree. The fix is to pass i. In the page-result branch, the guard checks movieActivity2.movies.isEmpty(), which tests the accumulated list and not the newly arrived arrayList. So an empty page still passes once movies has items, and a non-empty response is skipped while movies is empty. The check should be on arrayList.

Even when the guard passes, the page counter goes up and movies grows, but the paginator feeding the UI is never told. I want to point paginator.items at movies and rebuild paginator.pagedData with a Pager (PagingConfig of 4, PagingSourceFactory over the paginator with offset 0), observed through MovieActivityCallbacks. Reusing the same setup as the first load seems better than inventing a separate append path. Observing again on every page may leave old observers attached, and this still needs a look. A test should check that selectedIndex matches the selected category and that a second page grows the adapter count.